The text sticker editor has no way to offer a choice of fonts. Users should be able to pick from the fonts bundled under the app's assets/font folder, with each choice usable as a typeface for the text, so stickers aren't stuck in one default look.

FileUtils today only holds file and zip helpers, and nothing turns the bundled font files into something a view can draw with. The new font picker list (FontAdapter) takes an ArrayList of Typeface and reports the tapped row's index. So the caller needs the typefaces as a list, in an order that stays the same while the picker is open, so an index maps back to a font. The simplest way is to list the "font" asset directory and call Typeface.createFromAsset for each name. This keeps the list driven by whatever files ship, and avoids a hardcoded table that has to be edited whenever a font is added.

If listing the assets throws an IOException, I log it and return an empty list, never null, so the adapter's size call stays safe. The asset list's order decides the indices, so the selection code should probably keep the same list it gave the adapter and not reload it. A file in that folder that isn't a font would make createFromAsset fail, and that is not caught here. A test should check that the count matches the asset folder's contents, and that a missing folder gives an empty list.